The function that turns a live app-script push into a high-priority notification still calls the old service-locator accessors, the old processor class, and the old notification helper method names. The push handler and the notification helper have moved to a new dependency setup, and the handler now hands itself to this function. As a result, this function no longer fits with the code around it. It should work against the current dependencies and keep its behaviour exactly as it is, so that live app scripts keep being shown, saved and run.

Right now `sendNotificationCoroutine` does four things in order. First, it checks `RumActionType.isEnabled()` and `ServiceLocator.activeEventTracker()` to decide whether the event is already active; if it is, it runs the script straight away through `NotificationHelper.executeAppScript` and returns. Otherwise it loads the event through `errorSent.mapper`, which is typed as `LiveAppScriptProcessor`, and stores the pending script with `LiveAppScriptProcessor.savePendingScript`. It then builds and posts the notification with `createNotification` and `showNotification`, and finally registers a `CancelNotificationCallback` on the tracker. The push handler is now `LiveAppScriptPushHandler`, and it passes `this@LiveAppScriptPushHandler` as the fifth argument. That handler has `save` in its companion object but no `mapper`, so both the parameter type and the event lookup have to change.

I'll switch the tracker access to `ActiveEventTracker.instance` and read `RumActionType.isEnabled` as a property. The event will come from `AppDependencies.requirePrireRoDb().prireRoDao().getEvent`, the same container the handler already uses for preferences. The pending script will be stored with `LiveAppScriptPushHandler.save`, and the helper calls will use `newBuilder`, `postNotification` and `runAppScript`. The Java helper clearly has `postNotification(Integer, Notification)`. I still need to check that `newBuilder` and `runAppScript` exist with the same argument shapes, and that `ActiveEventTracker.instance` and the property form of `isEnabled` exist as I expect. After this, the `errorSent` parameter is no longer read, but I'll keep it so the call site stays unchanged.

The behaviour must stay identical. An active event runs the script with no save and no notification. A missing event still throws before anything is saved or shown. The notification id stays `Arrays.hashCode` of the event and person ids, which `CancelNotificationCallback` depends on. Tests should pin down that id, the early-return path, and the exception on a missing event.